The location providers talk to Google Play services through short, opaque names: single-letter methods on LocationRequest, a settings check built from classes with unclear names, and an exception test against a similarly unclear type. Nobody can tell what the request is configured to do, and the code is tied to names that may not exist in the Play services library the project builds against. The same calls should be expressed through the library's documented public API, so the code reads clearly and builds against the published artifacts. Runtime behaviour must not change.

Right now the constructor builds a LocationRequest and configures it with a(102), c(1 minute), a(15 minutes) and b(1 hour). startUpdates gets a settings checker from i_2.a(context), runs a(...) on it with the built LocationSettingsRequest, and attaches success and failure handlers through two a(...) overloads cast to e_2 and d_2. onSettingsResult takes a j_2 and gates everything on locationSettingsResponse.a().a() plus the coarse-location permission. onSettingsFailure only stops updates when the exception is a j_2 from the common api package. None of these names says what it does, and they do not line up with the documented Play services API, so the code only works against one particular build of the library.

The fix is to name the real API. Priority 102 is the balanced-power-accuracy priority, so I use setPriority with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY instead of the magic number. Judging by the values and the comment about updates coming at most once a minute, c is the fastest interval, the long overload of a is the regular interval, and b is the maximum wait time. So I map them to setFastestInterval, setInterval and setMaxWaitTime with the same durations. The settings check becomes LocationServices.getSettingsClient(context).checkLocationSettings(...), which returns a Task of LocationSettingsResponse. The handlers go through addOnSuccessListener and addOnFailureListener. The usable-settings test becomes getLocationSettingsStates().isLocationUsable(), and the failure branch checks for ResolvableApiException.

I keep the explicit casts on the method references to OnSuccessListener and OnFailureListener. They are not strictly needed, but they keep each reference tied to the intended listener type next to the overloads that take an Activity or Executor. I could drop the casts or switch to lambdas, but keeping the shape the same makes the behaviour easy to compare. I leave every call order alone. awaitingFirstFix is still set to true before the usability check. A failure that is not resolvable still leaves existing updates in place. The constructor still skips all setup when the context is null. Only the names change.

PlayServicesLocationProvider has the same setup and settings check, plus a fused client and callback field with unclear types. It needs the same treatment, using FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient and LocationCallback. BooleanHolderSupplier implements an unclear c.b.d_2 interface that should become dagger.internal.Factory. Other places that use these Play services or Dagger names probably need the same check before the project builds cleanly.

A test should show that the request keeps its settings: balanced priority, fastest interval of one minute, interval of fifteen minutes, max wait of one hour. It should also show that a ResolvableApiException passed to the failure handler removes updates from the LocationManager while other exceptions do not. Under Robolectric, constructing with a null context should still leave locationManager unset and make no Play services call.